Image loading in the photo pager adapter goes through calls with unclear names, such as `i_2.a(...).a(...)`, which cannot be read or checked against Glide's documented API. The adapter should load each photo with the default placeholder using Glide's standard public entry points, as other adapters are moving to.

ImagePagerAdapter builds one ImageView per photo, sets CENTER_CROP, and hands it to a chain of calls on a class `i_2`. From position I can tell the first `a` takes the activity, the next takes the pic URL, then the `R.mipmap.icon_default` resource, then the view. That matches Glide's with/load/placeholder/into sequence, but the names give no hint of it. The same pattern appears in PhotoPagerAdapter, AdvertisementActivity, UploadHandler and others, so I am switching all of them to the named API together rather than wrapping `i_2` in a helper that would keep the unclear form alive.

In this file, I change the import to `com.bumptech.glide.Glide` and rewrite the single call as `Glide.with(activity).load(...).placeholder(R.mipmap.icon_default).into(view)`. I keep the scale type, the loop and the per-index listener as they are. Once every file is switched, I should check that no remaining code still refers to `i_2`. A test should confirm that each pager view gets the placeholder while loading and the photo at its index once the load finishes.